The candidate chat list never shows its loading indicator at the bottom when older messages are being fetched. The loading row should appear as an extra last item once the list holds more than one message, so users can see that more content is on its way.

Right now getItemViewType marks a position as the loading row only when position == listCOunt and listCOunt > 1, with listCOunt taken from getItemCount(). But getItemCount() returns list.size(), so valid positions run from 0 to list.size() - 1. The position never equals the count, and the loading view type is never returned.

I want getItemCount() to report one extra slot, list.size() + 1, whenever list.size() > 1. That keeps the same threshold the view-type check already uses. Then getItemViewType has to read list.size() directly. If it kept calling getItemCount(), the count would be inflated and the check would again never match. Lists of zero or one item stay at their plain size with no loading row. I still need to check that onBindViewHolder and any code that indexes into list by position handle the extra last position without going out of range. It is probably also worth checking that setLoaded still works with a loading row that is counted whenever list.size() > 1. A test should confirm three things: that with two or more items the count is size + 1, that the last position returns the loading type, and that with one item there is no extra row.